The coupon list's view holders still extend a second base view-holder class rather than the project's standard one. The coupon-list screen should sit on the common view-holder base along with the rest of the project's lists, so there is one base class to maintain and its rows behave consistently.

CouponRoundSearchInvalidViewHolder extends BaseViewHolder2, parameterised on RoundSearchInvalidCoupon. It binds tv_empty_valid_coupons through ButterKnife and posts clicks over EventBus. CouponViewHolder sits on the same base class. I want both on BaseViewHolder, which lives in the same package. The generic parameter and the class body stay as they are. Only the import and the extends clause change.

This only works if BaseViewHolder exposes the same hooks these holders override or call, such as a bind or set-data method and a constructor that takes the item view. I still need to check that against both holders' bodies before relying on it. The fragment is getting wider cleanup in the same pass. The binders are renamed to CouponItemViewBinder and its siblings, the lifecycle compose call becomes bindUntilEvent, and the detail activity import changes. Whatever binder creates this holder must still construct it the same way. A test should render each row type and confirm the empty hint and the click event still work.